The kiln block carries its own handling for rotating and mirroring its facing, duplicating what machine blocks should share. The kiln should rely on the common machine block behaviour, so that structure rotation and mirroring act the same for every machine and any fix happens in one place.

Right now KilnBlock overrides two methods, one taking a Rotation and one taking a Mirror. The first sets FACING to the rotated direction; the second derives a rotation from the mirror and applies it to the state. Placement already sets FACING to the opposite of the player's horizontal facing, and that stays as is. I believe the parent ModMachineBlock handles rotation and mirroring for FACING in the same way, which makes these copies redundant. I still need to check that the parent really provides them and uses the same FACING property. If it does not, dropping them would make the kiln use the default behaviour, so its facing would no longer change when a structure is rotated or mirrored.

I am removing the overrides instead of keeping them and calling the parent, because calling the parent would still leave logic that belongs elsewhere. Once they are gone, the Mirror and Rotation imports are unused and should go as well. A test should place a kiln facing a known direction, then rotate and mirror the state. It should check that FACING changes the same way it does for the other machine blocks.